StartTest's splash test checks two things in one method. It first checks that the splash opens login when no user is stored, then that it opens home once a user ID is saved. The no-user branch is meant to be covered by AppStartTest, so this test duplicates it. It should check only that a stored user goes to home.

Right now splashThenLoginOrHome calls nextAfterSplash twice. The first call runs with nothing stored and asserts LoginActivity. Then it writes "u1" under SharedPreferencesHelper.USER_ID_KEY and asserts HomeActivity on the second call. The login half overlaps AppStartTest, which the class doc will name as the owner of that branch; I still need to confirm that AppStartTest really asserts LoginActivity for the empty case. Keeping both branches in one method also makes the test depend on the first splash run not leaving state behind.

I'll drop the login assertion and rename the method to splashOpensHomeForAStoredUser, so a failure names the case that broke. The LoginActivity import becomes unused, so it goes too. The KDoc on StartTest should say job 1 here covers only the home branch and point to AppStartTest for login. The onboarding part of job 2 stays as it is. The remaining test should pin down one thing: with a user ID stored through SharedPreferencesHelper, the next activity after the splash is HomeActivity.